AreaFragment has a couple of small readability issues. The retireItem looked up by firebaseId is declared as a mutable var even though it is never reassigned. The 30-day loop also routes each date through a throwaway local before calling addRetires. This should be tidied without changing what the fragment does.

In AreaFragment, each entry in the forEach looks up its RetireItem by firebaseId with a case-sensitive equal query and findUnique()!!. The result goes into a var, but the lines I'm touching never reassign it, so val states the intent better. I'm probably safe to switch it, and the compiler will object if something later in the block does write to it. The query, the findUnique-or-crash behaviour and the comment explaining it all stay as they are.

The loop runs i from 1L to 30L. It computes today.plusDays(i) into a local named index and then passes that to addRetires. The name suggests a counter rather than a date, and it is used once, so I'll inline the call. Today's entry still goes through addRetires(LocalDate.now(), true) before the loop. The loop bounds and the default second argument are unchanged. This is cleanup in the same spirit as the other fragments, so the current tests should keep passing with no new ones needed.